The feature-relationship pass records typing, subsetting, cross-subsetting and type-featuring by calling free helpers that take the feature as their first argument. The wanted outcome is that these relationships are added through the feature itself, with unchanged results, so callers stay consistent across the binding passes.

In the relationship resolution of FirFeatureRelationshipPass, each branch casts the owner to Feature, resolves the target as a Type or Feature, and then calls addFeatureTyping, addSubsetting, addCrossSubsetting or addTypeFeaturing with the feature as the first argument. Related work appears to be moving these operations to be called on the Feature itself. FirAstBindingPass already switches its cast-result typing to resultFeature.addFeatureTyping(right). So I change these four call sites to feature.addX(target). I keep the early returns and the true/false results exactly as they are, because only the call form changes.

I still need to confirm that the receiver-style versions exist as extensions or members with the same behaviour, and that no other callers rely on the old two-argument signatures, or the build breaks. A test should check that resolving each relationship kind still creates the matching relationship on the feature. It should also check that a failed cast or resolution returns the same result as before.